The code that sets up the app's notification channel exists twice: once in the push messaging service before it shows a notification, and once in the sign-up screen after a user registers. The two copies can drift apart, and Android 8 and later show no notification without the channel. There should be one shared way to ensure the channel exists, used by both places.

Right now showNotification in NewFirebaseMessagingService reads default_notification_channel_id. On SDK O and later it creates a NotificationChannel with that id, the default_notification_channel_name string and IMPORTANCE_LOW, then builds the NotificationCompat.Builder with the id. SignUpActivity does the same block inline after saving the suburb. My plan is a public static createChannel(Context) on the service that returns the channel id. Returning the id lets showNotification pass the call straight to the builder. Taking a Context rather than relying on the service instance lets SignUpActivity call it with SignUpActivity.this. I considered a separate helper class, but the service already owns notifications, so putting the function there keeps it close to where the channel is used. The version check moves inside createChannel. On older SDKs the id is still returned and no channel is created, which matches what the builder needs there. Creating the channel again on every notification should be harmless, since Android probably treats repeat creation with the same id as a no-op.

SignUpActivity then drops its NotificationChannel, NotificationManager and Build imports and imports the service instead. A test should check that after sign-up, and after a push message arrives, a channel with the default id and low importance exists. It should also check that the posted notification uses that id.